After the export dialog is recreated, for example on screen rotation or when the system restores it, pressing OK may no longer export the intended book, because the book location it uses can be lost. The dialog should keep acting on the same book after recreation.

In the export dialog setup, the OK button gets an ActionClickListener built with bookLocation and action code 6. When the fragment is restored, bookLocation probably comes from fragment state that does not survive recreation and may be null or stale. The saved Bundle, though, may still hold the location under the key "bookLocation". So after a restore, OK can fire with the wrong or a missing location.

My fix is to prefer savedInstanceState's "bookLocation" when a saved state exists, and fall back to the current bookLocation otherwise. I keep the change at the one place the listener is built rather than reworking how the field is filled. I still need to check that onSaveInstanceState actually writes "bookLocation", since a missing key would return null and override a valid value. A test should rotate the open dialog and confirm that OK exports the original book. It should also check that a first-time open still uses the passed-in location.